The follow-list adapter names its topic row variable `user`, even though it holds a followed topic. The thread-list adapter names its tag list `varTags` and its loop variable `it`. These misleading names make the binding code harder to read. Rename them for clarity without changing behavior.

In MineFollowAdapter, the type 1 branch casts `t` to FollowingTopicListBean.DataX and calls it `user`. It then reads topicIcon, topicName, dailyThreadCount, threadCount, followStatus and topicId from it. A reader easily mistakes this for a user row, so I'll call it `topic`. The branch only assigns locals from it, and I just need to update every reference inside the branch. The assignments, the desc string and the click listener that uses `id` stay as they are.

In MineDetailAdapter, type 2 has the same kind of problem. `varTags` becomes `tags`. The for-loop variable is named `it`, and the `let { it.visibility ... }` lambdas inside the loop shadow it, which is confusing. Renaming the loop variable to `tag` makes the "hot" and "essence" checks unambiguous while the lambdas keep `it`. This is purely a rename, so behavior doesn't change. A rendering test, or a quick check that the marks still appear, is enough.